The wearable SDK's ability implementations, such as the alarm ability, are public, so internal classes leak into the public API. The chunked packet encoder contract now declares its sizes as properties, not getter methods. Alarm sync must keep compiling and behaving the same.

Right now AlarmAbility is a public class, although callers only need the WKAlarmAbility interface. I am making it internal, as I am with the other ability implementations. Its private AlarmSetPayload implements ChunkedPacketOperation.PacketEncoder. It already declares cmd (2) and key (57) as overridden vals, but it implements getTotalLength() and getMaxChunkSize() as methods. Now that the encoder interface exposes totalLength and maxChunkSize as properties, those method overrides no longer match it.

I am turning them into property overrides with getters. Using get() means totalLength is still worked out from items on each read. A null items list still gives 0, and maxChunkSize stays at 10 alarms per slice. I am not changing sliceBytes, which still takes item indices. The remind, weather and other encoders need the same conversion. Other callers of connector members should probably also be checked against the new property-style accessors. A test should check that a list of more than 10 alarms splits into slices of at most 10, that a null list gives a total length of 0, and that the packets still carry cmd 2 and key 57.